The ExceedingStandardApplyActivity test helper can check the wrong request. If generateOverBookingInfo was called earlier in the same test, it may read an old body when asserting orderNo "SQ-3". The assertion should check only the request made by this launch, so the test stays reliable.

Right now the helper stubs the overbooking info response, launches ExceedingStandardApplyActivity with the "apply_order" extra, and then asserts on body("dt/overbooking/generateOverBookingInfo"). That lookup is not tied to this launch. If an earlier launch in the same test already posted to that endpoint, which is likely when the helper runs more than once, the body it returns may come from before this launch. In that case the "SQ-3" check passes or fails for the wrong reason.

My fix is to record api.requests(...).size() just before the launch and pass that count as an index to body, so it reads the first request made after the launch. This seems better than clearing the recorded requests, which could throw away history that other assertions still use. I still need to confirm that body accepts an index overload and that it waits until the request at that position arrives. The test should show that the launch sends orderNo "SQ-3" no matter how many earlier requests went to the endpoint.